Three problems in the podcast player screen. Background cache syncing can crash if the screen stops while a sync is running and the audio cache service goes away. Tapping the repeat indicator ignores the playlist's current repeat mode, so it always acts as if repeat were off and the cycle never advances. Auto-play on opening a playlist fires when the service is preparing rather than when it is stopped, so a fresh or stopped player does not start the requested track.

The activity's cacheService field is read more than once within single expressions. isCachedFile null-checks it and then calls getCachedFilePath on it, and CacheSyncTask's background loop reads the same outer field. If onStop probably nulls that field on the main thread mid-sync, the second read can throw. I'll read the field into a local in isCachedFile. In CacheSyncTask I'll add a final field of the same name, initialised from Podcast22038.this.cacheService when the task is constructed on the main thread. The loop body then resolves to the task's own reference without my rewriting every use. I still need to check that the loop relies on no other outer state that onStop tears down.

In the click handler for R.id.indicator_repeat, rmode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the switch always takes the OFF branch, whatever the playlist is set to. I'll seed rmode from playlist.repeatMode, and fall back to OFF when playlist is null so the null case behaves as it does today.

For auto-play, both the autoPlayTrack branch and the fallback that plays track 0 test isPreparing() || isPaused() && !isSame. A preparing service is already busy, so a stopped one is the case that should receive the track. I'll switch both to isStopped() and keep the grouping so that a paused service on the same list is left alone, and I'll update the comment to match. Tests should cover: a stopped service starts the track; paused on the same list does nothing; paused on a different list starts; repeat cycling follows the playlist's current mode.